The Newton loops for the higher-derivative points in the curve-discussion menu stop at hard-coded tolerances written as long decimal literals (9.999999999999999e-11, 9.999999999999999e-10). These are hard to read and drift silently if the base tolerance is ever changed. They should follow the class's base tolerance, keeping the intended tenfold steps per derivative order. A stray double semicolon in the window check should also go.

In the addPoints branches, the loop that refines a point using getDerivation2 runs while Math.abs(dx) exceeds 9.999999999999999e-11 and MAXSTEP > k. The loop for the next order, using getDerivation3, uses 9.999999999999999e-10. The comment above them says the tolerances are meant to grow with derivative order, roughly 1e-11, 1e-10, 1e-9, because numeric f', f'' and f''' are less accurate. These literals look like products of a base epsilon that were written out as raw numbers. That breaks the link to the base value: if EPS changes, these two loops keep their old thresholds. I will write them as EPS*10 and EPS*100. Those are the factors the comment describes, and they match the literals if EPS is about 1e-11. That still needs a look at how EPS is declared, because if it is something else the stopping behavior changes.

I keep the non-short-circuit & as it is, because both sides are plain comparisons, and I leave MAXSTEP alone. In getValue, the line that throws when x is outside [i.a, i.b] ends in ";;". Dropping the extra semicolon changes nothing in behavior. A test should check that these Newton searches find the same points with the same number of steps as before, and that an out-of-window x still raises the caller's error message.